The description field saves its text when the app goes to the background, but it goes wrong after the field's inputs change. The stop handler keeps comparing against the description it had at first and calls the callback it had at first. After one background-and-return cycle, the field also stays marked as stopped. Edits can then be reported to a stale handler, reported wrongly, or dropped. Saving on stop should always use the current description and callback, and it should work again after each return to the foreground.

The `DisposableEffect` in `DescriptionField` is keyed only on `lifecycleOwner`, so its `LifecycleEventObserver` lambda captures `description` and `valueChanged` from the first composition. When the parent passes a newer description, for example after a save on stop, the ON_STOP check still compares the current text against the old value. It may report an unchanged text, and it calls an outdated callback. `isStopped` is set to true on ON_STOP and nothing ever resets it, so the focus-loss path probably stays suppressed after the user comes back.

I could add `description` and `valueChanged` to the effect keys. That would remove and re-add the observer on every recomposition with a new lambda, and re-adding it replays lifecycle events. Instead I wrap both in `rememberUpdatedState` and read `.value` inside the observer. I also clear `isStopped` on ON_START. `LocationDetailsField` has the same flaw and gets the same fix.

A test should cover three things:
- After the `description` input changes, stopping with text equal to the new value reports nothing.
- A swapped-in callback is the one invoked.
- After a stop/start cycle, losing focus reports the change again.